The latest-comment preview in the Daniel matrix list is sometimes shown under the wrong question, and the screen can crash. This happens when the list refreshes or changes before the comment request returns, or when the row has scrolled off screen. Each fetched summary should land only on the question it belongs to. A row that is off screen should still show its summary when it comes back into view. Also, when the fragment's view is rebuilt, for example on returning from the back stack, the list should load again instead of staying empty.

Today `loadLatestComment` captures `position`, the adapter index at the moment the request is sent. In `onNext` it calls `findViewHolderForAdapterPosition(position)` and writes `commentDTO` into `adapter.getItem(position)`. Two things go wrong with that. First, if the data set is refreshed, paged or reordered while the request is in flight, `position` may now point at a different question, so its preview gets another question's comment. Second, if the row is not laid out, the holder is null and `holder.getView(...)` dereferences it straight away.

`matrixId` already travels with the request, so I can resolve the row again by identity when the result comes back. I'll use `indexOfId(matrixId)`. Then I take `adapter.getData()` and give up if the list is null, if the index is past the end, or if the item at that index no longer has that `id`. The `TextUtils.equals` check guards against a stale lookup. I still need to look at what `indexOfId` returns when nothing matches. The guard only compares against `items.size()`, so a negative "not found" value would reach `items.get(index)`, and that needs checking.

With the current index in hand, the null-holder case gets its own branch. The row exists but is off screen. In that case I store the non-null summary on the item and call `notifyItemChanged(index)`, so the next bind can draw it from `commentDTO`. That depends on the bind path actually reading `commentDTO`, which I should confirm. A null result in this branch changes nothing, because there is no visible preview to hide. When the holder is present, the existing rendering stays as it is, except that every `adapter.getItem(position)` becomes `adapter.getItem(index)`. That covers the content text, avatar, name and expert badge. I'm keeping the `position` parameter so callers don't have to change. The doc comment needs updating to say the row is found by `matrixId` and that off-screen rows keep the summary.

Separately, `onViewCreated` sets `viewCreated = true` but never clears `loaded`. When the view is destroyed and recreated while the fragment instance survives, `loaded` stays true from the first time. `loadIfReady` then probably skips `adapter.refresh()`, and the new list stays blank. Resetting `loaded = false` there lets the fresh view load again. That fits the existing note that the adapter must exist before `loadIfReady` runs.

Tests should cover four cases. When the list is refreshed between request and response, the summary must reach the item with the matching id, or be dropped if that id is gone. When the holder is null, nothing should crash, and the item should get `commentDTO` and a change notification. When the holder is visible and the result is null, the preview should still be hidden. And recreating the fragment's view should trigger a new load.